Every screen that handles a storage or camera permission result compares the request code against a bare literal 1000. Requesters and handlers are tied together only by a repeated magic number. They should share one named request code so they cannot drift apart.

Right now AttachmentDownloadView's onRequestPermissionsResult only reacts when requestCode equals 1000. The comment in startDownload describes the same number as the code its path listens for. The same literal appears in DocsBaseActivity, PreferencesFragment, ImportDocument, VaultActivity, CameraActivity, FileChooserView, CreateTeamFragment and the short-settings screen and fragment. The request itself is probably issued through PermissionUtil, so the number lives in one place and is hard-coded in many others. If it ever changes, some handler would silently stop firing. I'll give PermissionUtil a single constant and reference it everywhere, because the requester already lives there.

Behaviour must not change. The constant has to keep the value 1000 so existing requests still match. The rationale checks and the settings-dialog flow stay untouched. Comments that mention "code 1000" get reworded so they don't go stale. Files without the import, such as MAShortSettingsScreen, need one. A test should check that a result arriving with PermissionUtil.PERMISSION_REQUEST_CODE still reaches the same branches, and that any other code is handled as before.